Preference keys, the preferences file name, alert text, broadcast actions and intent extra keys are all written as raw string literals scattered across the app. One typo silently breaks a lookup, for example of the user object or the auth token. These strings should be defined once and shared, so every reader and writer uses identical keys.

Right now the userDefaults wrapper opens its SharedPreferences with the literal "SpinLinksApp". writeUserObject and readUserObject both hard-code "user" as the key. Elsewhere the same pattern repeats: "authToken" appears in WebService and APIHelper, "device_Token" in FCMService and APIHelper, and "isTermsAgreed" in the splash and terms screens. Nothing ties a writer to its reader except spelling. I'll move these into a shared constants package with a UserDefaultKeys object holding PREF_NAME, user, authToken, device_Token and isTermsAgreed, and point every call site at it.

The one real constraint is that each constant must keep the exact old string value. If PREF_NAME or user changes, existing installs would open an empty file or miss the stored user and lose saved state. I'm keeping the current key spellings, odd casing included. The broader sweep covers alert text, the notification channel, the FCM topic, the reload broadcast and intent extras, so those constants must match the old literals too. A test should write a user object and read it back, and check that the pref name and keys equal the previous literals.